When an order is confirmed with a coupon, the mock server should no longer just drop that coupon from the user's plain coupon list. The coupon should show up as used: gone from the usable coupons and listed among the used ones. This matches how the app presents a consumed coupon, and the order tests should check that it does.

Right now the confirm-order test only checks that the used coupon id is missing from the user's "coupons" array in the server data. That shows the coupon was taken away. It does not show it was recorded as used, so the used-coupons view has nothing to show for it. I want the server state to keep used coupons as a real status, with couponList(user, used) building the entries. Each entry carries a userCouponId, and the filter is whether the coupon is used.

The test should check both sides through couponList. The coupon must be absent from the usable list (false) and present in the used list (true). I match on the serialized "userCouponId":"2" text, not on a bare "2", which could match some other field. CartConfirmOrderTest needs the same two checks for coupon "1". The seeded coupon data probably changes with this, because CouponsTest now expects "尝鲜满减券" where it expected "鲜果满减券". The exchanged coupon may also land below the visible area, so that test scrolls the RecyclerView before it looks for "会员兑换券".